The activity method that resumes the game after the error dialog is misspelled as onResumGAme, with odd casing. It should be spelled onResumeGame everywhere it is declared, called or mentioned in comments, so it reads correctly and is easy to find. Dialog behaviour should not change.

DialogConfirm builds a non-cancelable AlertDialog with the message "Error..!" and a single OK button. Pressing OK calls activity.onResumGAme(). If showing the dialog throws, the catch block prints the stack trace and makes the same call. In MainActivity that method just calls onResume(). The misspelling is only cosmetic, but it is confusing, and anyone searching for a resume method will probably miss it.

I'm renaming the declaration in MainActivity and both call sites in DialogConfirm together so the code still compiles. I'm also fixing the two comments that name the method. I could keep the old name as a forwarding alias, but that leaves the typo in place. Before removing it outright, I still need to check for other callers, reflection or JNI lookups by name. A test should pin down that OK and the failure path each still lead to onResume() exactly once.